The home and genre-page screen tests skip the real app and the real user path. They run inside a bare host activity that only carries the navigation graph. They open the genre page by navigating straight to its destination with a bundle argument. They click views directly, with manual looper pauses around the clicks. So they never check that the main screen's toolbar shows the drawer's menu button and the search button. They also never check that picking a genre, from the home shelf or the drawer, lands on the right page. The tests should follow what a person actually does on the program's main screen.

Today these tests start from `ContentTestSupport.startMain()`, which builds a `ContentHost`. That is a plain AppCompatActivity holding a NavHostFragment on the mobile navigation graph. The genre-page test then calls `ContentTestSupport.open(activity, R.id.nav_page, bundleOf("genre_g" to "acao"))`. It reaches into the grid and clicks the order-by view with `performClick()`, wrapped between `pause()` and `idle()`. So the test proves the page works once it has been handed a genre slug. It never proves that any tap in the app produces that slug. The toolbar, the drawer and the home's genres shelf are all left unchecked. The host has no drawer or search button to check anyway.

The support object is moving to the program's real `MainActivity`. `startMain` will return a MainActivity, and there are helpers for taps: `tapMenuItem`, `tapText`, `tap`, `toolbarButton` and `current`. These tests need rewriting against that. Keeping the direct-navigation style would mean keeping the bundle import and the internal route id, which a user never touches. I would rather drive the drawer and the shelf by their visible labels, so a broken wiring between them and the page shows up as a failure.

For the home test, I keep the existing shelf-by-holder checks and the `GET pages/` call. I add that the toolbar button from `toolbarButton(activity)` is shown, and that the view with id `search_screen_button` is shown. Then I tap "Comédia" inside the genres shelf's item view, which is holder position 6 of the nine shelves. The page that opens should list "Amigos de Infância", "Casa de Praia" and "Noite de Estreia", in that order. Comparing the exact names pins down that the shelf passed the right genre, not merely that some page opened. The test name grows to say what it now covers.

The small-screen genre test changes so the drawer's "Ação" item opens the page. It then taps the order-by control through `tap` rather than `performClick` with manual looper handling. The dialog choice and the expected "Fronteira", "Operação Aurora", "Rota de Fuga" order stay as they are. So does the following check that scrolling asks for the fourth action movie. That part still proves paging on the page that the drawer opened.

Both tests share the same wait. The current fragment must become a `PageFragment`, then its `rv_tracks` adapter must hold more than one item, which is the order header plus at least one movie. Only then is the adapter usable as an `OrderByHost`. I'll put that in a private `pageMovies(activity)` helper. One edge to watch: the home's fragment also has an `rv_tracks`. So the wait on the fragment type has to come before the grid lookup, or the lookup could grab the home's list. In the drawer test I look up the grid again after `pageMovies` returns, to reach the header's order-by view. That is fine because by then the current fragment is the page.

Other tests that used `open` move along with this, such as the user-list and my-list tests. That change belongs to the support object's rewrite. Here I only drop the `bundleOf` import and import `View` and `PageFragment`.